A shipper whose company has not yet signed the network-freight carriage contract cannot complete signing from the home screen. Tapping 货源 and then 发布货源 correctly prompts with 去签约 and opens the protocol screen, but accepting the contract does not reliably bring the shipper back ready to publish. The signing screen should record the contract as signed, close, and let 发布货源 open the goods publishing form straight away. Signing is the only route to publishing goods, so an unsigned shipper is otherwise stuck. The flow also needs an end-to-end test.

When the shipper accepts, SignProtocolActivity sets etype on userModel.userCache.companyInfo and then writes netWorkCompany = true into userModel.userSignInfoCache before calling finish(). That write assumes the sign-info cache is always filled in. For a shipper whose company has never signed, that is probably not true. The cache may never have been loaded or may have been left empty, so the dereference can throw and the screen never reaches finish(). I change it to a null-safe assignment so accepting always closes the screen. If the cache is absent there is nothing to update, and the next fetch of the sign state should come back signed. I need to check that the server-side acceptance itself stores the signed state. Otherwise the home would keep showing the prompt even though no crash happens.

To test the flow, the existing shipper() helper always seeds "signs" with netWorkCompany true. I split it into a private shipper(boolean signed) that writes the flag from the argument. The no-argument version keeps calling it with true, so the other tests stay the same.

The new test starts with an unsigned shipper. It taps 货源 and then 发布货源, waits for 去签约, and taps it. It expects SignProtocolActivity, then taps tvWarning and vAccept. It waits until the current screen is no longer SignProtocolActivity. That pins the finish() path that can currently fail. It then asserts that the stored record's signs.netWorkCompany is true. Finally it pauses, taps 货源 and 发布货源 again, and expects PublishGoodsActivity rather than another prompt. That last step checks that the home reads the new signed state. The pause probably gives the home time to refresh after returning from the signing screen.